The STIB QR code path carries its three values under misleading names like orderId, attempt, timeout, readingPeriod, qrCodeSignature and timestamp. In reality they are a ticket serial number, a traveller index and a timeout in minutes. That makes the barcode request hard to read and easy to call with arguments swapped. The names at every layer should say what the values actually are.

Today produceQrCode takes orderId, attempt and timeout and forwards them unchanged to requestQrCode. requestQrCode passes attempt plus one and the timeout, in TimeUnit.MINUTES, to sdkService.getStibBarCodeFor. Upstream, getStibQrCode on the repository interface is declared as (readingPeriod, qrCodeSignature, timestamp). The GetStibQrCode use case calls it with galvinorTicketId, ticketSerialNumber and configLastUpdatedTimeMillis. The same three values wear different names at each hop except the one from produceQrCode to requestQrCode. Two of the names also suggest the wrong unit: "timestamp" and "configLastUpdatedTimeMillis" for a value that is really minutes.

I want one vocabulary throughout: serialNumber, travellerIndex and timeoutMinutes. That covers the use case, the interface, the implementation's KDoc, produceQrCode and requestQrCode, plus the comment about the plus-one. This is a pure rename. The argument order and the plus-one stay as they are. Note that the interface order (travellerIndex, serialNumber, timeoutMinutes) differs from produceQrCode's order (serialNumber, travellerIndex, timeoutMinutes), so each call site needs checking for swaps. Callers of the use case probably also need a look to confirm they really pass minutes. A test should assert that the SDK receives the serial number, the index plus one, and minutes.